RSReferenceSystemPropertyType cannot load its schema type. Its static `type` field looks up a handle in the schemaorg_apache_xmlbeans.system.sA09931AC702CE9603624476A84CCEC2F type system that no longer matches the compiled schema metadata. The interface and its factory methods need to bind to the correct type again.

Right now `RSReferenceSystemPropertyType.type` resolves the handle "rsreferencesystempropertytype4f1btype" through `XmlBeans.typeSystemForClassLoader` and `resolveHandle`. The suffix is a hash-like part that has to match the handle recorded in the type-system metadata. That metadata has moved on, so the old handle probably no longer resolves and `type` fails to initialise. Anything that touches the interface then breaks with it, including `Factory` and parsing. The fix is to point the field at the current handle, "rsreferencesystempropertytypec410type". I am not adding a fallback lookup by qualified name, because every sibling interface resolves by handle in the same way.

The same mismatch runs through the whole type system. RSIdentifierType, URLDocument, RecordTypeDocument, the DQ and TM types and others get new handle suffixes as well. All of them have to be updated together, against the same metadata. I still need to check any other interfaces in this package that use this type system. A test should load each interface class, assert that `type` is non-null and that its name matches the expected XML type, and parse a small instance through `Factory`.